When the selected theme pack is updated, the launcher loses the theme. During an update Android sends PACKAGE_REMOVED with the replacing flag set, but the receiver treats it as a real uninstall. It clears the saved theme and falls back to the default look, even though the same pack comes straight back. An update of the selected pack should keep it selected. A genuine uninstall should still clear the selection and drop the pack's look.

Today, when PackageReceiver gets a removal broadcast, it reads "theme" from ThemePreferences and compares it with the package name in the intent data. If they match, it clears and commits the selection, then calls ResourceManager.refreshTheme and WidgetRefresher.refreshAll. Otherwise it only resets themeCount and reloads preferences. Nothing looks at Intent.EXTRA_REPLACING, so the removal step of an update wipes the user's choice.

The smallest fix is to add a second condition: clear only when the name matches and EXTRA_REPLACING is false, defaulting to false when the extra is missing. A replacing removal of the selected pack then takes the existing else branch. That branch reloads preferences and keeps the selection, and the PACKAGE_REPLACED that follows probably reloads the theme; I still need to confirm the manifest routes that action. I could have special-cased the replacing removal with its own reload, but the else branch already does the right thing, so I extend its comment instead of adding a path. Non-selected packages behave as before, whatever the extra says.

The existing test helper sends broadcasts without the extra, so it needs a replacing parameter. The test should add the pack and check the installed list and clock text as now. It should then send a replacing removal and assert that "theme" still holds the pack name. Finally it should send a real removal and assert that the selection is empty and the clock no longer draws the pack text.